The binding classes in de.cyreno.android.common.databinding have messy import blocks. The R import sits at the top of each file, and android.view.ViewGroup comes before LayoutInflater and View. The imports should follow the project's usual grouping and alphabetical order so the files read consistently and diffs stay clean.

In this game-list-row base binding, the import block opens with de.cyreno.liveevents.R and then android.view.ViewGroup, ahead of LayoutInflater and View. That breaks both the grouping and the alphabetical order. The sibling binding classes have the same pattern, with Nullable and NonNull also out of order in several of them. This probably comes from the R and ViewGroup imports being put first in each file. The problem is only order: nothing is unused and nothing is missing.

I move ViewGroup back into the android.view run after View. I put R into the de.cyreno block, sorted after the de.cyreno.android.common imports. Elsewhere I either merge R into an existing de.cyreno block or give it its own group where none exists. This is a reorder only, so behaviour stays the same and no test is needed beyond the code still compiling. I apply the same ordering across all the other binding classes for consistency.